TimelineFab assumes the timeline resolver always produces an Intent, but the timeline intent factory can return null when there is no screen to open. The FAB should accept a missing intent and handle it the way the other timeline entry points already do, instead of assuming an Intent is always there.

Today TimelineFab takes `timelineResolver` as a `Transform<TimelineIntentFactory.TimelineRequest, Intent>`, which claims an Intent always comes back. Its companion builds that resolver from `TimelineIntentFactory.provider.getInstance()`. Elsewhere the same factory is treated as able to return null. DocumentFab notes that a null means the navigator's fallback is shown, and the agenda presenter ignores a null intent with `?.let`. Those callers now get the factory through `TimelineIntentFactory.patientId()`. I want TimelineFab to use the same accessor, and I widen the declared type to `Intent?` so the type matches what the factory really returns.

Widening the type means every place in this class that uses the resolver's result must handle null. That still needs a look. It probably should do what DocumentFab does and fall back through `listener` rather than start a null intent. Subclasses that pass their own resolver are affected too. A test should check both cases: with a resolver that returns null, no activity is started and the fallback path runs; with a resolver that returns an Intent, it is handed on for navigation.